The Robolectric tests' Javadoc comments still cite job and issue numbers, such as "job 39", "Jobs 33, 34" and "Issue 47". Those numbers only point into some outside list that a reader of the tests does not have, so they mean nothing in the code. The wanted outcome is comments that describe just the behaviour each test pins, with no tracker references, in every affected test class.

In ReceiptPlacesAndMoveCodesTest, the class comment and two method comments tag their behaviour with job numbers. "Job 39" marks a receipt shown as a 【收款】 stop in 轨迹回放. "Jobs 33, 34" mark a move made before a sync getting a code distinct from the page's car-stock request. The sentences already say what the tests check on their own, so the numbers add nothing for a reader. They also drift: the same number shows up in unrelated classes, for example 39 also on a purchase stock-in report test. And nothing in the project ties them to anything. I drop the parenthetical job lists and the leading "Job N:" prefixes and keep the rest of each sentence word for word. That way the meaning of every comment stays as it was.

The same labels appear across the other test classes: InvitedRolesTest, TripShipperTest, StockPurchaseFeeReportsTest, MonthlyReportOverdueTest, BadgesAndBossTilesTest, the me-tab, home and login tests, and the catch-all class of screens the other tests only open. I apply the same edit to all of them, including the "Issue 47" wording. Where a sentence then starts mid-phrase, I capitalise its first word ("Shipped today…", "The customer tab's…"). The catch-all comment still begins "Jobs that the screen tests only open", and there "Jobs" is plain English, not a reference, so only its numbers in parentheses go. This touches comments only, with no code or assertions, so no new test is needed. The existing suite should simply still compile and pass.